In the vertical scroll view with adapter, item spacing and the item click listener only take effect if they are set before the adapter. Setting either one afterwards leaves the items already shown unchanged. Order of setup should not matter, and existing items should reflect the new settings.

Right now setAdapter passes the adapter straight to HorizontalScrollViewWithAdapter.fillItems together with whatever mItemSpacing and mOnItemClickListener hold at that moment, and the adapter is not stored anywhere. setItemSpacing and setOnItemClickListener only assign their fields. So if a caller sets the adapter first, the spacing and listener never reach the items, because nothing rebuilds them. I can't fix that without keeping a reference to the adapter, so I'll store it in a field and have both setters repopulate the content through a small helper.

The helper has to return early when no adapter has been set yet, so calling the setters before setAdapter still works. I'll keep reusing the shared static fillItems rather than patching spacing or listeners onto the existing child views, so the logic stays in one place. I'm assuming fillItems clears mContent before adding children; that still needs a look, or refilling would duplicate items. A test should set the adapter first, then spacing and listener, and check the child count, the margins and that clicks fire.